The text-attribute color code refers to colors through unclear names: a type `java.awt.h`, a constant `h.j` and a method `b()`. These are not the standard `java.awt.Color` API, so the logic is hard to read and hard to check. The code should use the real `Color`, `Color.BLACK` and `getRGB()` and behave exactly as it does now.

In TextAttributes, `displayColor` comes from `TextUtils2.resolveColor` and is typed as `java.awt.h`. The color reference is `displayColor.b()` when `ParagraphUtils.getColorRef(attributes).isSpecified()`, and `java.awt.h.j.b()` when it is not. A hyperlink then overrides it with `HyperlinkUtil.resolveHyperlink(...).b()`. The names are unclear. Other files in the project use `h.j` as the fallback black in the same way and `.b()` as the packed RGB int, so I'm replacing them with `java.awt.Color`, `Color.BLACK` and `getRGB()`. The comment about unspecified references gets the same update.

The return types of `TextUtils2.resolveColor` and `HyperlinkUtil.resolveHyperlink` have to line up with `java.awt.Color`, so those probably need the same rename; I'll check them. Behavior should not change. A test should pin down three cases: an unspecified color ref gives `Color.BLACK.getRGB()`, a specified one gives the resolved RGB, and a hyperlink overrides both.